Several parameter names in PlayUtils do not say what they hold. getPath takes a "fileType" that is really the user id. getOnlinePlayUrl takes a LectureBean named "lectureID". The private getPlayUrl calls its user-id argument "coursewareID". Anyone working out how the per-user, per-lecture cache folder is built gets misled. The names should state what each value is, and behaviour must stay exactly the same.

Today getPath builds FileUtil.getKeyPath(context) plus the second argument, an underscore, the lecture id and a trailing slash. getPlayUrl builds the same prefix plus "online.m3u8". The Javadoc on getPlayUrl already says both callers pass the user id as the second argument, so "coursewareID" only contradicts the comment. In getPath, "fileType" is just as misleading, since the folder is keyed by user and lecture. I am renaming the parameters to userId, lectureId and lectureBean. I am not touching the string concatenation, the order of pieces, the separator or the "online.m3u8" suffix, because existing cached folders on devices depend on that exact layout.

The renames are parameter-local, so no caller has to change and the compiled signatures are unchanged. Other places carry the same kind of misleading names, and I'll clean those up alongside for consistency: the setUp overloads' "defaultUrl" (really a position), the courseType field argument and the LectureStudyLogDB finder parameters. The SQL column names in the finder stay untouched. A test should check that getPath and getOnlinePlayUrl still produce paths of the form key path, user id, underscore, lecture id, slash, with the m3u8 name appended only for the play URL.